The pairing finalization view model no longer builds against the app's shared modules. Result types, analytics, fare formatting, the history action and the refresh event now live under different packages and names, and the app's view model factory is about to create this screen. The screen also has no simple way to report back, confirm, payment-method and cancel taps, or to hand over Google Pay payment data, and it cannot observe the dialog and navigation streams. I want it to compile and be drivable from its fragment, with the same fare, payment and refresh behaviour as today.

Today `PairingFinalizationViewModelImpl` imports things the app does not provide under those names. It expects `result.DataResult` with `Success`/`Error`, `formatting.FareFormatter.format` returning `amount` and `detail`, `logging.EventLogger`, `offer.FareOfferType`, `base.trackOnce`, a plain `RefreshEvent` object and an `errorEvents` stream. The app's modules now expose `results.DataResult` with `ResourceSuccess`/`ResourceError`, `fare.format.FareFormatter.formatFare` with `displayValue` and `accessibilityValue`, `analytics.EventLogger`, `fare.Fare.Type`, `base.sendEvent`, `qa.RefreshEvent.REFRESH` and, probably on the base view model, `errorEvent`. Without these changes the class cannot be built by the factory that now constructs it.

I want the body of the class to change as little as possible, so I use import aliases. `base.sendEvent` comes in as `trackOnce`, `fare.Fare.Type` as `FareOfferType`, and `analytics.EventLogger` as `Analytics` alongside its plain name. The existing call sites and `when` branches can then stay as written. The alternative is to rename every use or add adapter classes around the new formatter and result types. That means more churn and more places for behaviour to drift. Where a name has truly changed shape, I edit the call site directly: the `ResourceSuccess`/`ResourceError` branches, `formatFare(...).displayValue` for the amount, `accessibilityValue` for the detail, `RefreshEvent.REFRESH` and `errorEvent`.

Fare handling must keep its current quirks. The same `fareState` instance is mutated and posted again. On error only `visible` flips to false, so any label and amount from an earlier success stay in the state. The formatter is still called twice, once for the amount and once for the detail, just as `format` was before. `refresh` still logs the event first and reloads the payment method only while `selectedPaymentMethod` is null.

For the fragment I add small entry points rather than having the view reach into the existing private handlers. `load` simply delegates to `start`. The back and cancel taps launch the suspend callbacks in `viewModelScope`. Cancel calls `clearPaymentState` before `onDismiss`, so a dismiss never leaves stale payment state behind. Confirm and payment taps forward to `showConfirmDialog` and `onPaymentMethodClick`. For Google Pay, a suspend function takes the JSON payment data. It posts a `PaymentStatus` with `pair_pay_paid_google_pay`, stores the JSON as `pairingUseCase.googlePayToken`, then calls `finalizePairing`. The token has to be set before finalizing, or the pairing would be submitted without payment data. `dialogLiveData` and `navigationLiveData` drop `private` so the screen can observe them. This is probably the lightest option, since the interface does not declare them and the other view models in this wiring expose state the same way.

Other things still need a look. The factory that builds this class must pass dependencies matching the constructor. `R.string.pair_pay_paid_google_pay` has to exist in the resources this class sees. `errorEvent` has to be the base class's stream name. The history action now comes from `vehicleinfo.HistoryDetailsAction`, and the fragment's observers should match that type.

Tests should pin down the following. `load` runs the same path as `start`. A successful fare maps `displayValue` to `amount` and `accessibilityValue` to `detail`, and sets `visible`. An error hides the fare but keeps the earlier label and amount. `refresh` logs `RefreshEvent.REFRESH` and does not replace an existing selection. The Google Pay submission posts the paid status and sets the token before finalization runs. Cancel clears payment state and then dismisses. A failed pairing posts an error dialog on `errorEvent` and logs `PaymentFailedEvent`.